On the notices screen, if loading the next page fails, the page counter stays advanced, so the next load-more skips that page and its notices are never shown. Opening a notice turns its icon from green to gray on the tapped row, but the notice itself stays unread. When the list redraws that row, for example after scrolling, it probably shows as unread again. A failed later page should be asked for again on the next load. A notice whose detail has arrived should stay read wherever the list shows it.

Right now `onLoadMore` increments `pageIndex` and calls `asyncRetrive`. The only place the counter matters afterwards is `refreshNotices`, where page 1 replaces the list and other pages append. `showErrorMessage` shows the error and runs the session and list-state checks, but it never touches `pageIndex`. So after a failed page 3, the next load-more asks for page 4. For detail, the item click only keeps the tapped `view` and sends the request. `refreshNoticeDetail` updates the unread count and swaps the drawable on that view, but it leaves the `NoticeBean` as it was. The adapter probably binds the icon from the bean's read state, so the swap does not survive a rebind.

To fix paging, I'll give the page back when a load-more fails. I can't just decrement whenever `pageIndex > 1`, the way the pre-sale list screen does. This screen also sends the detail request, and its errors probably come through the same `showErrorMessage`. A failed detail request after paging would then wind the counter back when no page was lost. So I'll keep a `loadingMore` flag. `onLoadMore` sets it, `refreshNotices` clears it, and `showErrorMessage` decrements `pageIndex` only while the flag is set, clearing it as it does.

For read state, I'll remember the clicked bean in a `notice` field next to `view`, set in the click handler before the request goes out. `refreshNoticeDetail` then calls `notice.setIsRead(true)` alongside the existing icon swap. Like `view`, this field holds only the last tap. If two notices are tapped quickly, the arriving detail marks the most recent one. That matches how the icon is already handled.

A test should fail one load-more, then load more again and check that the same page is requested and appended. It should also check that a failed detail request after paging leaves the counter alone. For reading, open a notice, let the detail arrive, and check that the row still shows as read after the list rebinds it.